After a rental ends, the four exterior photos are uploaded under the wrong side names. They are taken in the order front right, back right, back left, front left, but the upload labels them as if they were taken front right, front left, back right, back left. As a result, three of the four photos and their descriptions are filed against the wrong side of the car, which makes damage records unreliable. The same mix-up exists in the other after-drive review screen that uploads these photos. In addition, after the exterior photos are accepted, the flow should continue to the plug-in photo step and only then reach the belongings checklist. Today it skips the plug-in photo and goes straight to the belongings checklist.

Today `FinalAfterExteriorActivity` builds four multipart image parts and four text descriptions from `myExteriorInfoList`. It assumes a fixed slot order, and its comment says so: entry 0 is front_right, 1 is front_left, 2 is back_right and 3 is back_left. Entries 0 to 3 are sent under those names, together with `getDescription()` from the same indices, to `finalPostexteriorData`. When the response status is "1", it finishes `AfterFourExteriorActivity.myContext` if that is set, then starts `BelongingsFinalActivity` and finishes itself.

The list is not filled in that order. The photos are captured front right, back right, back left and front left, so the list holds them in that sequence. Only entry 0 is labelled correctly. The back-right photo goes out as front_left, the back-left photo as back_right, and the front-left photo as back_left. The descriptions move with them, so each description is still paired with its own photo, but both are filed under the wrong side. `FinalAfterInteriorReviewActivity` has the same assumption in its own upload, using different variable names (`leftBodyFile`, `rightBodyFile`, `topleftBodyFile`, `topRightBodyFile`, and `aOne` through `aFour`). It needs the identical remapping so the two screens agree.

I could reorder the list so that it matches the old assumption. I won't. The ViewPager review pages are built from this list, so reordering it would probably change the order the user sees when reviewing, and they would no longer match the order the photos were taken. It is simpler to leave the list in capture order and choose the right index for each field name. So front_right takes entry 0, back_right takes 1, back_left takes 2 and front_left takes 3. Each description uses the same index as its image. I'll rewrite the comments in both screens to describe capture order, because the old comments state a mapping that was wrong.

The navigation change is small. On success, the next screen becomes the plug-in photo activity in the drivestart package instead of `BelongingsFinalActivity`, and the plug-in step then leads on to the belongings checklist. The import and the class Javadoc need updating to match. The finishing of `AfterFourExteriorActivity.myContext` and of this activity stays as it is. I still need to check that the plug-in activity exists, is declared in the manifest, and continues on to `BelongingsFinalActivity` itself.

On edge cases, the upload still expects at least four entries, each with a file and a bitmap, and I am not changing that. If `BMHelper.savebitmap` throws an IOException, the catch still only prints the stack trace and the parts may stay null. That behaviour is unchanged and is outside this fix. The file name in each part still comes from the entry's own file, so after the remap the file name and content in each part come from the same photo.

A test should drive the whole after-rental flow against a mock server. It should take four distinct photos in capture order and record the multipart request. Then it should check, for each side name in the order front_right, back_right, back_left, front_left, that the part under that name carries the file from the matching capture step and that the matching description field carries that photo's text. It should do this for both review screens. Finally, it should check that a status "1" reply opens the plug-in photo screen rather than the belongings checklist, and that the checklist follows after that step.